Several screens in the application (apply) feature break on unusual server data or user steps. If the application-list reply cannot be read, the list should show "加载失败，点击重试" and reload when tapped. An application with no point flagged as current should show blank statuses, with "无" for the next status, rather than failing. A student detail screen whose applications were all deleted elsewhere should show the empty hint after reload. In the student editor, picking a state and then closing its city list without choosing a city should leave the region unchanged. These are everyday cases, and each should end in a sensible screen.

There are four separate weak spots in the apply flow, and I want a test for each so they stay fixed. The test class already seeds tasks with a points array and drives the activities through Robolectric, so each case can be built by changing the seeded data or stepping through dialogs the way a user would.

The first is the list reply. If a point's "reference" field is a string such as "unknown" where a number is expected, reading the reply probably throws inside the callback for ApplyListActivity. The screen then never reaches the failure branch that shows "加载失败，点击重试". I want a reply that cannot be read to count as a load failure: the empty view shows the retry text, and tapping it loads again. The test puts "unknown" into the first point of task 100, waits for the retry text, sets the reference back to 72, taps empty_view_text and waits for six rows. That checks both the message and that the retry really runs a new request. Catching the error only in this one place and leaving the screen blank is not enough. The user needs a way to recover.

The second is ApplyDetailActivity when no point has "current" set. The header code probably looks up the current point and uses it without checking, so a task where every point has current set to 0 breaks the screen. The result I want is an empty current status, "无" for the next status, and empty used-time and set-time fields. The test sets every point's "current" to 0 on task 100, opens the detail for MAPLE and asserts those four strings on the header.

The third is the student detail screen coming back from an application detail. After a termination, the student screen reloads its list. If the backend now has no applications for that student, the list should have zero rows and the empty view should show "无申请学校，点击右上角“＋”号添加". My guess is that the reload path either skips updating on an empty result or only sets the hint on the first load. That still needs a look when I open ApplyStudentDetailActivity. The test opens 李思雨, goes into the first application, terminates it, removes every task for that student from the seeded data, presses back and delivers the result. An edge case I have to keep in mind is that the adapter must be cleared, not just left with the old rows.

The fourth is the region picker in the student editor. Choosing 浙江省 opens the city list with 杭州 and 宁波. If the user cancels there, the region should stay as it was, "北京市 北京". I suspect the state is written as soon as it is picked, which would leave a state without a city. The fix is to commit the region only after a city is chosen. I am extending the existing edit test rather than writing a new one. After the gender pick it opens ll_student_district, picks the state, waits for the city list and presses tv_dialog_list_cancel, then saves. The check after the editor closes then asserts gender and district together on the student screen's decor view.

Apart from the tests, the work is in the list, detail, student detail and student edit activities. Nothing new should be visible to users beyond the behaviour above. The tests should pin down the exact strings, the row counts after retry and after reload, and that the region is unchanged.